Callers of the scene registry and the preferences cache have to go through a redundant self-referencing accessor (`SceneHolder.factory`, `PrefsCache.instance`) instead of calling the members directly. The accessors add noise and two ways to do the same thing. Calls should read `SceneHolder.create(...)` and `PrefsCache.init(...)` directly.

Today `SceneHolder`'s companion is named `Factory` and exposes a `factory` property that just returns `this`. `PrefsCache` is an `object` with an `instance` property that also returns `this`. Both are aliases for something Kotlin already lets you call directly, and every call site in the ad adapter, the application class and the main activity uses the extra hop. I'm dropping both properties and making the companion unnamed. Keeping the `Factory` name would leave a Java-facing `SceneHolder.Factory` with no purpose. `create` is already `@JvmStatic`, so Java callers can use `SceneHolder.create` either way. I'll also rename the `mSceneInfo` parameter to `sceneInfo` to match the constructor property.

Every `.factory.` and `.instance.` call site has to be rewritten. That covers `create`, `find` and `remove` in the base adapter, plus `init`, `getString`, `getInt`, `putIntAndSave` and `putStringAndSave` in the application and activity code. Java or other modules that reference `Factory` by name probably need a search before this goes in. Behaviour stays the same: the map, the replacement of an existing key, and the notify-then-remove order are untouched. Compiling the project is the main check. An existing test of scene lookup after create and after remove should still pass.